The slide puzzle loses progress. When a player leaves a game through its menu, or the phone pauses it, the save slot still holds the state from the last tile move, so "continue" comes back with the clock wound back. Also, after a puzzle is built, the shared random generator stays on the level's fixed seed, so later random deals, like solitaire's, come out the same each time. Both should be fixed.

Right now the slot in GameConfig.tileData at orientationFlag is written only when a move is counted. If the player leaves with key 10, the slot keeps the state from the last move, and onPause only clears lastTickTime. So the elapsed clock from that move to leaving is lost. If the app is killed while paused, the same thing happens. The fix is to write serializeState() into that slot in both places, and only when state is 1. Outside play, a result or briefing screen shouldn't overwrite the slot, since it may already have been cleared or finished. On key 10, I save before GameConfig.lives and wasTouched are set, so the hub sees a current slot.

The second problem is in newGame. It reseeds the shared generator from the level (100 + stage for tour stages), so the walk can be reproduced, and then leaves it seeded that way. Every screen that draws random numbers afterward inherits a fixed sequence. I'd rather keep the deterministic walk than pass a private generator around. So after the walk I call Utils.initRandom() to give back a time seed. The grid puzzle builder probably has the same issue and wants the same call.

Tests should check two things. First, the slot restored after a pause holds an elapsedMillis close to the paused clock. Second, resuming after a leave gives a clock at least as large as it was at leaving.